The email chat adapter no longer builds against the mail attachment entity, whose download progress is now a plain number rather than an object. Upload and download progress bars in email chat rows for images and files must keep working exactly as before, so that users still see how far their attachments have transferred.

Today the adapter reads the first attachment's progress with getProgress().intValue(), which assumes a boxed Long. MailAttachment now keeps progress as a transient primitive long, and getProgress() returns long, so that call no longer compiles. The simplest fix is an (int) cast at each read: percent_1 and the setProgress call in the image branch, and percent_22 in the file branch. The values are percentages, so narrowing to int loses nothing in practice. A primitive also defaults to 0, so an attachment that has never reported progress no longer risks a null unboxing.

The behaviour around the cast stays the same. In the image branch the bar shows only when status is 1 and the percent is in 0..99, and it moves forward only. The file branch checks only status 1 and percent below 100, with no lower bound. Other callers of getProgress() in the project probably need the same treatment, and I still need to check them. A test should pin a few cases. An image row with status 1 and progress 40 shows the bar at 40. A later 35 keeps it at 40. A value of 100 hides the bar and resets it to 0.